Opening a URL on the controller through the unattended host's remote control handler is going away, but the session model test still drives `openUrlOnController` and checks the `openUrl` signal. The test suite should cover only what the host still supports, and the Register action must keep its coverage.

Test 7 in `SessionModelTest` subscribes to both `remote.openUrl` and `remote.register` on the session lifetime. Inside `HostFixture.onEdt` it calls `UnattendedHostRemoteControlHandler.getInstance().openUrlOnController(null, "http://localhost:8080/app", null)` and then fires the "Register" action. It asserts both the URL and the registration payload. Once the URL-opening path is gone, that call and the `urls` collector have nothing to exercise. The test would probably stop compiling, or would wait on a signal that never fires.

I could delete the whole test. But the Register half still checks something real. The `DataContext` maps "register.message" to "hi", and the test expects exactly one `RemoteRegisterData` with that licensee message and `plugins` false. So I keep that half, drop the `openUrl` subscription, the handler call and the URL assertion, and rename the test to match. `@Order(7)` stays as it is. In the same pass, other tests are trimmed to match the host's current features. `MetricsTest` loses its controller server-status test and the imports only that test used. The `StartersTest` dialog check moves from `plugins` to `settings`, and its expected log becomes `Settings[Plugins]`.